Two things go wrong on the home screen after exam handling. The drawer's "Change your exam" entry has its label overwritten with the "Change/Add Exam" text, which is meant for a different view. And when a learner leaves an exam on another screen and comes back, the title updates but the line under the bar on the Home tab keeps naming the old exam until the learner switches tabs. Both should show the right text straight away.

The code that picks the change-exam label on categoryName writes R.string.change_add_exam into tvJoinLeave of the okayView ContentBinding, in all three branches. tvJoinLeave is the drawer entry that opens ChangeAddRemoveClassActivity, so its own label, which the test expects to read "Change your exam", gets replaced by "Change/Add Exam". The intended target is probably tvChangeExam. I'll point all three branches at it and leave the branching alone, even though every branch sets the same string. The HomeActivityTest assertion on the menu entry's text needs to change to "Change your exam".

On resume, the code compares categoryName with the stored catName (default "0"). When they differ it reloads categoryName and catId, rebuilds appVersion (the Home string when there is no exam, buildCategoryTitle otherwise) and sets tvCategory. It never touches tvTitle, so the line under the bar stays stale until a tab change refreshes it. I'll also set tvTitle to appVersion, but only when viewPager.getCurrentItem() is 0. On another tab that line belongs to that tab, and it is probably reset to the exam title when the learner returns to Home. The comment above the check should mention the Home-tab line too. ChangeAddRemoveClassTest should assert that after leaving an exam and resuming, tvTitle reads "Valmerix NEET" before any tab is selected.